The Google translation page shows up blank after its view is destroyed and recreated, for example when the pager scrolls it far off screen and back. The fragment instance survives, but it never translates again. The page should render its translation again whenever a fresh view is created.

In accept, the fragment returns early when rendered is true. That makes translation happen at most once per fragment instance. When the view is destroyed, onDestroyView clears compositeDisposable so pending callbacks cannot touch the binding, then nulls _binding. It never resets rendered. If the fragment object is kept and gets a new view later, rendered is still true, so every later model is ignored and the new binding never gets filled in. The flag is really about whether the current view holds a translation, so its lifetime should match the view's.

Resetting rendered inside onDestroyView, next to the disposable clear and the binding teardown, keeps the state tied to the view. Clearing first also covers the case where the request was dropped before rendered was set, because that request will not come back. I'll update the comment in accept to say "per view". One thing still needs a look: whether the last model is delivered again after the view is recreated, or whether a new one arrives. Otherwise the page stays empty until the next emission.

A test should destroy and recreate the fragment's view, push a model for a selected or adjacent position, and check that translation runs again. It should also check that a second model sent to the same view is still ignored.